The plan info binding ignores values supplied by generic variable id. Layouts that set its variables that way, such as button text, subscribed state, colours, labels, expanded state and description, never reach the view. Each known variable should be applied through its setter, and unknown ids reported as unhandled.

PlanInfoBinding extends PlanInfoBaseBinding and has typed setters that call notifyPropertyChanged with fixed ids. It has no setVariable override, though, so a caller that passes a variable by numeric id gets no effect. The class probably falls back to a base default that does nothing useful. onFieldChange always returns false because no observable fields are registered, and that stays as it is.

I am adding a setVariable override that maps each id to the setter that already notifies with that id: 4 for button text, 5 subscribed, 6 text colour, 11 expanded, 15 background colour, 16 tint colour, 17 secondary label, 19 primary label, 20 primary visible and 22 description. It returns true for these and false for anything else. Routing through the existing setters keeps their notify and rebind behaviour in one place, which is better than writing fields directly. The casts throw if a caller passes the wrong type. A null passed for a Boolean or Integer id fails when unboxed if the setter takes a primitive, which still needs a look. A test should set each id and check the setter took effect with a true return, and check that an unknown id returns false.